When a pages list module is opened after another pages list module, it can show the other module's cached pages. Refreshing a module whose pages come from its own config either shows nothing or empties the config's pages. Each pages list should show only its own pages, and refreshing should bring them back.

In PagesListActivity the pages list is static and shared by every instance. When pagePartID is 0, loadData points pages straight at config.pages, so any later clear() on the shared list empties the config's own list too. Nothing records which module filled the list, so after opening one module and then another, the second can briefly show, or keep, the first one's cached pages. The refresh path, loadData(boolean), presumably goes to the JSON loader even when there is nothing to fetch.

I'll remember the pagePartID that last filled the static list and start a fresh list when it differs. For the config-owned case I'll use a copy of config.pages rather than the list itself. I'll also override loadData(useCache) so that with pagePartID 0 it simply reruns loadData and makes no request. I'm keeping the static list because the comment says it is meant to survive between instances. LocationsMapActivity has the same pattern and needs the same treatment. Tests should check that refreshing a config-owned list still shows its rows without fetching anything. They should also check that opening the own-pages module after a fetched one shows its two pages.